The tree document snapshot class builds its child document handles through an unclear type called c_2, imported from x0. That makes the listing code hard to read and keep up. The wanted outcome is that it refers to the document file type by its real, readable name, with unchanged behaviour.

The listing loop in TreeDocumentFile works row by row. For each child it builds a tree URI with DocumentsContract.buildDocumentUriUsingTree from documentUri and the row id. It then constructs a c_2 with the context and that URI and wraps it in DocumentFileWrapper. The factory reads name, type, size and time from the current cursor row, so it has to run before the next moveToNext. Nothing here is wrong at runtime. The problem is that the name c_2 and its x0 import say nothing about what the object is, so anyone reading this code has to look the type up. DocumentTreeRoot builds the same kind of object the same way, and it is moving to androidx.documentfile.provider.DocumentFile. Using that name here keeps the two consistent.

I'm replacing the import and the constructor call and leaving the row-handling order alone. The type still needs a look to confirm it has a constructor taking a context and a URI, since androidx's DocumentFile is normally reached through factories. I also need to check that DocumentFileWrapper accepts it. A listing test should pin down that each child keeps its tree URI and that its snapshot fields match its own row.